The product paywall view model no longer lines up with the code around it. Subscription offers are keyed by a type that does not match what the level mapping returns. It still calls the old popup-discount check and the old quota refresh call. It reaches the duration and level mapping helpers only through a compose screen file. We want the view model to build again against the current APIs. Offers should be looked up by duration and plan tier, so a purchase test can select the monthly Pro plan directly.

Right now `PaymentProductState.subscriptions` is declared as a map from `PayDuration` to a map keyed by `PayLevel`. The grouping code builds the inner map with `toPayLevel(it.type.tier)`, but `toPayLevel` is an extension on `SubscriptionLevel` that returns `PlanTier`, so the declared key type is probably wrong. I'll key the inner map by `PlanTier` and call the helper as `it.type.tier.toPayLevel()`. I could rename the helper to match what it returns, but the screen code probably still calls it by this name, so I'll leave the name alone. The helper and `toPayDuration` currently sit in a screen file next to a composable. I'm moving both into the file that declares `PayDuration`, which lets the view model and tests use them without depending on that screen. The mapping stays the same, including Max mapping to Supreme.

Two call sites also need to follow their callees. The MonthlyPro replacement check switches from `isDiscountActive()` to `isPromoActive()`. The value replacement while the promo is active otherwise stays the same. Inside `requireSignedIn`, `quotaUpdater.refresh()` becomes a `fetch()` launched in `viewModelScope`, since `fetch` is probably a suspend function, and that needs the `launch` import. `super.refresh(activity)` still runs whether or not the user is signed in. The test should sign in, refresh, wait for `PaywallState.Success`, and check that flex products are listed. It should then find `subscriptions[PayDuration.Month][PlanTier.Pro]` and check that this plan only counts as subscribed once its order is paid.